The group chat message bean and the group talk screen are hard to read. Message types are set and compared as bare numbers: 1 is written for text messages in several factory methods and fallback branches, and the screen checks for 5 to find gifts. The gift-splitting method names its recipient parameter `temp`, and the screen uses vague names like `str` and `groupTalkHistoryBean1`. I want the type values, the request code and these names to say what they mean, with no change to behaviour, so the next person editing message handling doesn't have to guess.

Right now GroupTalkHistoryBean assigns `messageType = 1` in many places. These are the "unsupported version" fallbacks in the IM parsing path, both branches of the sender-is-self check, the self and plain text message builders, the builder that sets messageItemType 2, and createSystemMessage. Each of them means "render as text", but nothing in the code says so. The activity does the same when it loads history: it tests `messageType == 5` to decide that a parsed message is a gift and should be fanned out per recipient. It also launches the at-user page with the request code 1109.

I'm going to give the type values names and use them everywhere. The bean gets MESSAGE_TYPE_TEXT, and the activity refers to GroupTalkHistoryBean.MESSAGE_TYPE_GIFT. I need to make sure both are declared on the bean as public static final ints with the values 1 and 5. The activity is Kotlin and reads them through the Java class, so they have to be visible as static fields. I'm choosing constants on the bean over an enum or a separate constants class. messageType is a plain int field that gets compared and serialized, and an enum would mean changing the field type and every reader, which is far more than a naming cleanup needs. Keeping the constants next to the field also means anyone reading the bean sees what the numbers are.

In cloneGift, `temp` becomes `receiver`, and the javadoc is updated to match. The method builds one row per toUserReturn entry. charmValue and returnCoin come from that entry, and so does the targetUserInfo built from toHeadPic, toNickname, toSex and toUserId. Calling the parameter the receiver makes that split obvious. Everything else in the body stays the same: head picture and nickname still fall back to "" when null, and nid still stays 0.

The activity gets matching renames. sendTextMessage's `str` becomes `text`, and the cloned gift row becomes `receiverGiftBean` in the history loop. The gift animation call reads userInfo from that row, so its field accesses change only in name. I'll replace the literal 1109 with REQUEST_CODE_UC_LIST_AT. That constant must still equal 1109, or whatever value onActivityResult compares against. That still needs a look, because if the result handler keeps the literal or uses a different constant, the at-user selection would silently stop being delivered.

Edge cases are about keeping values exactly as they are. The unsupported-message fallbacks only trigger when messageItemType <= 0. They set messageItemType to 3 and the type to text, and one branch also resets sendTime. None of those conditions or assignments should move. The trimming check in sendTextMessage is unchanged; only the variable it reads is renamed. Other places in the project may also compare messageType against 1 or 5, and I'll probably want to search for them. This change leaves them alone, though.

A test should pin down the values. createSystemMessage, createSelfTextMessage and the other text builders should produce messageType 1 and the same messageItemType as before. A gift parsed with three toUserReturn entries should still give three rows that share realMessageId and sendTime, each carrying its own receiver's charmValue, returnCoin and targetUserInfo, with "" in place of a null head picture or nickname. A check that the at-user request code round-trips through onActivityResult would also catch a mismatched constant.